The picture-quality radio group on the camera settings screen should save the chosen quality to the same record property that the screen reads back as picture quality. Today its listener writes through a different name, so the choice probably doesn't persist or round-trip.

When a quality button is checked, the listener takes `settingBean`, null-checks it with `Intrinsics.checkNotNull`, and stores a string code through `setSelectedIndex`:
- the first branch stores "2",
- id 2131361942 stores "0",
- id 2131361963 stores "1".

It then saves the bean with `RealmDeviceUtil.updateGroup`. The settings activity's `syncViewsWithSettings` reads picture quality from `settingBean.picQuality` and switches on "0", "1" and "2". So the writer and the reader use different property names, and the write probably doesn't reach what is read, or doesn't compile at all.

I'll call `setExtra` with the same three codes rather than adding a `setSelectedIndex` alias on `MediaRecord`. That keeps one property per setting, in line with the sibling listeners, which move to `setEnabled`, `setLabel` and `setValue`. The mapping from button to code stays exactly as it is. A null `settingBean` still throws before anything is saved.

A test should check each button and then assert two things: that `extra` holds the expected code, and that resyncing the views re-checks the same button.